The detail page that pages through caller-show videos calls its pull-to-refresh layout through method names nobody can read (single odd symbols), and the same holds in the sibling list, search and index screens. It also reaches the ad manager and the feature service through package paths and accessors that no longer match what the rest of the app provides. The page should build against the current refresh layout, ad loader and service locator. Its behaviour must not change: paging, load-more toggling, scroll locking and the ad gate all stay as they are.

Today the screen drives its refresh layout through five calls whose names are unreadable symbols: ⳮ, ᦹ, സ, 㽗 and 㭐. Their use makes their roles fairly clear. ⳮ(false) runs at setup, and ⳮ(enabled) is paired with 㽗(enabled) when the adapter reports loading, so ⳮ toggles pull-to-refresh. ᦹ(false) runs once at setup, which fits turning off auto load-more. സ takes the lambda that dispatches loadSearchPage for type 4 and label paging for types 1, 6, 7, 9 and 11, so it sets the load-more listener. 㽗 is flipped per type and per nextPage, so it enables load-more. 㭐(true/false) runs after each page request, so it finishes load-more with a success flag. I'll map these to setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The comments that name 㽗 and 㭐 change with them, so they keep describing the code.

Two more references need updating. AdManager2 now lives under app.ads.loader rather than ad.sdk.core.loader. The feature-service accessor on ServiceLocator is now getStubServiceE; that name is unclear to me, but it is what the locator offers. Both showAd and onPageRelease keep the same gate: the service must be non-null and isReady() must be true, then type 1, then the AbTestConfig.dialerVideoEnabled flag.

I could add a thin adapter that keeps the old symbols and forwards them, which would leave this file untouched. That would keep the unreadable names alive in every caller, and the sibling screens are being moved to the real names anyway. So I rename the calls directly and leave no shim.

The main risk is getting a mapping or a boolean wrong, so I keep every argument exactly as it is. The startup rule stays the same: every type except 1 begins with load-more disabled. Types 6, 9, 7, 10 and 11 turn it back on, and type 4 turns it on only when nextPage is set. In loadSearchPage, load-more stays enabled only when searchResult.isNextPage() is true. A result that arrives after the adapter is gone still ends in finishLoadMore(false). onComplete still calls finishLoadMore(false) even after a successful onResult; I keep that call order and do not reorder anything. In setListEnabled, the refresh and load-more toggles still move together with layoutManager.setScrollEnabled. The lambda parameter in the listener shadows the refreshLayout field, and that stays harmless because the body never uses it.

The same mapping has to be applied elsewhere. IndexDetailFragment makes the same calls, and also drops the NonNullMarker annotation on onAttach. SearchActivity also uses ᆈ, 㫜, ᰙ and ᗊ, which become setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh; it also moves to the new BaseActivity and density helper. CallShowIndexFragment changes its listener registration and the ad-service callback names. The remaining callers of the old symbols and of getFeatureService still need a project-wide search so none are left.

A test should first confirm the module compiles against the current refresh layout. It should then check load-more state per showType at startup, in particular that type 4 enables it only with nextPage. Search paging should toggle load-more from isNextPage and finish with true on success and false on failure. setListEnabled(false) should block both refresh and scrolling. The ad path should be skipped when the service is null or not ready.